The change tree renderer takes its cues from a revision filter and its own entry states (FLAGGED, NEW, "active"). Everything else in the tree now reports per-item working copy state through the status source. Because of this, the overlay mark and the group colours can disagree with what the working copy actually holds. Groups should be decorated from working copy state directly. The overlay should appear when any entry, at any depth, has a revision not yet in the working copy. Entries whose status is unknown should get the "new" colour. The colouring priority should stay as it is.

Today `ChangeTreeRenderer` holds a `RevisionFilter` and asks it two things. `getState` returns an `EntryState`, and `isActive` returns a boolean. `hasStatusEntry` walks a `TransactionGroup` depth-first and stops at the first entry whose state is `EntryState.FLAGGED`, and that result drives the overlay glyph on the group image. For the group label, `writeFirstMatch` tries three listeners in priority order. The "new" texter colours with `ThemeColors.newType` when the state is `EntryState.NEW`. The visible texter accepts active entries without colouring them. The non-active texter colours with `ThemeColors.nonActiveType` when `isActive` is false.

The problem is the source of truth. `RevisionStateManager` already implements `StatusSource` and answers `getStatus` with a `WorkingCopyState`: MANAGED when the working copy lacks the revision, PRESENT when it has it, and UNKNOWN otherwise. The tree view is also moving to hand a `StatusSource` to its columns and to call `updateStatuses` on it. A renderer that still reads a separate filter vocabulary can drift from that. The overlay is really meant to say "this revision isn't in your working copy yet", and that is exactly MANAGED.

One option the code suggests is to keep the renderer on `EntryState` and feed it through the manager's new `resolve`. That method maps MANAGED to UNAVAILABLE, PRESENT to EXCLUDED, UNKNOWN to NEW, and anything else to UNCHANGED. I don't want that. `resolve` exists for the mark-as-read actions, and routing the renderer through it would tie the display to action semantics. I also couldn't cleanly express "status is known" through it. So the renderer takes a `StatusSource` and compares `WorkingCopyState` values directly. The overlay tests for MANAGED, the "new" texter tests for UNKNOWN, and both the visible and non-active texters use `isStatusKnown` in place of `isActive`. I'll keep the field and parameter name `filter` to limit churn, even though it no longer names a filter. The comments need updating so they name MANAGED and UNKNOWN and explain what MANAGED means.

Edge cases. An empty group with no entries and no subgroups must still yield false from `hasStatusEntry`. The search has to reach nested subgroups, because the comment promises "any entry in it or its subgroups". Ordering matters for UNKNOWN entries. The "new" texter runs first, so an entry that is UNKNOWN gets `newType` even if `isStatusKnown` is also false for it. I should check with `StatusSource` whether UNKNOWN and "not known" can overlap; if they can, this order decides the colour. An entry with a known status stops the search without colouring, so a later non-active entry in the same group doesn't tint it. That priority doesn't change. The revision-count wording and the resolution scaling of the image and overlay offset are untouched.

Beyond this file, every place that constructs `ChangeTreeRenderer` has to pass a `StatusSource`. That is probably the tree view, which now holds one as `updateHandler`. Any remaining users of `RevisionFilter` for these decorations need a look, and the same goes for whether `RevisionFilter` can go away afterwards.

A test should pin several things. A group whose only MANAGED entry sits two subgroups deep shows the overlay. A group of only PRESENT entries does not, and an empty group does not. An UNKNOWN entry colours the group with `newType` ahead of other entries. A group whose first matching entry has a known status gets no colour even when a later entry's status is not known. A group with only not-known entries gets `nonActiveType`. The label should still read "1 revision" for exactly one revision and the plural form otherwise, including "0 revisions".